Choosing lock type 0 in the settings screen needs the write-settings permission. Today only the refusal is covered: the system page opens and the type stays 1. Once the user grants it, picking 0 should apply at once with no further redirect.

The existing test denies OP_WRITE_SETTINGS with MODE_ERRORED and starts the fragment. It then checks that picking lock type 0 opens the system page with data "package:vn.tb.th.finger". It also checks that Utils.getLockType stays 1 and the summary stays "Lock the device". Nothing pins down what happens once the user comes back with the permission granted. So a regression where the preference keeps redirecting, or never stores 0, would go unnoticed. I'll extend this same test instead of writing a new one, because the interesting part is the sequence: refused first, then allowed, on the same fragment.

After the first checks I flip the app-op to MODE_ALLOWED and call change on "lock_type" with "0" again. I then assert that the stored type is 0 and that getNextStartedActivity returns null. That null check only works if the earlier page intent was already taken off the queue, which the first half probably does when it reads the page. I'll confirm this. I leave the summary for type 0 unchecked because I don't know its wording. The test name changes to say the type needs the permission, since the test now covers both outcomes.